When a guest's phone is set to Arabic and they schedule an in-room dining order for a later time, the time they pick does not hold. The order history comes back with a delivery time that is not the one chosen, as if the order were meant for now. Scheduled orders should keep the delivery time the guest chose, whatever language the phone uses. A test should also place a timed order with the phone in Arabic and check that the time survives, so this does not break again.

CartAPICalls builds the delivery timestamp with a SimpleDateFormat that uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It does this both in the basket request and in the path that stamps an order with the current time when no delivery time is stored. Under an Arabic default locale, SimpleDateFormat can print the numbers in Arabic-Indic digits. The server expects ASCII digits, so it probably fails to parse the time and falls back to something near "now". That fits what guests see: the chosen time is lost.

The fix belongs where the string is made. Both formatters should use a fixed locale with ASCII digits, Locale.US, and the comment should say "ASCII digits" rather than "default locale". The literal 'Z' still follows local time, and isDeliveryDateTimeUtc stays false, so the meaning on the wire stays the same. I could have changed the device locale handling or put the time into a number format by hand. A fixed locale is smaller, and it matches how the code already parses times elsewhere. Both call sites have to change together so that the two requests agree.

For the test, I switch Locale.getDefault() to "ar" and restore it in a finally block so other tests are not affected. The test signs in, adds IRD-JUICE through CartManager, sets the delivery time a day ahead, submits, and then fetches order history. It parses deliveryDateTimeUtc with a Locale.ROOT UTC formatter and asserts the time is more than 20 hours from now. The margin allows for time zones while still telling the chosen time apart from "now". CartManager and Date need imports in the test.